The Java component wiring calls the data store accessors through a class named DataStoresKt. That is the Kotlin file-facade name, so it leaks an implementation detail and reads awkwardly from Java. It is also fragile if the file is ever renamed. The data store accessors should be reachable from Java through a stable, plainly named DataStores class. The view-model and app components should keep constructing the same data sources as before.

Today ViewModelComponentImpl builds OnboardingViewModel's dependencies by calling DataStoresKt.getAuthDataStore, getPreferencesDataStore and getEnvironmentDataStore with the application. AppComponent does the same for the auth and user data stores. The "Kt" suffix is the default facade name of the Kotlin source file that holds these top-level accessors. The Java callers are therefore tied to that file name rather than to a deliberate API. The plan is to give the Kotlin file an explicit facade name, probably through a JvmName annotation, so Java sees DataStores. That keeps the accessors top-level for Kotlin callers, who are unaffected. Moving them into an object would force Kotlin call sites to change and would need JvmStatic on each member.

The rename breaks every Java reference at compile time, so each import and call site has to follow. That means ViewModelComponentImpl, AppComponent, and probably other Java files that still need a look for remaining DataStoresKt uses. The arguments stay the same: application is still passed to each getter. So does the wiring around the calls, including SupervisorCoroutineScope.INSTANCE and the LoginApiService created with Retrofit. No behaviour should change. The real check is that the project compiles with no lingering DataStoresKt references. A light test could confirm that OnboardingViewModel and the app component's data sources still construct with the expected data stores.